The topic detail screen no longer builds. Its anonymous implementations of the share-panel listener (FeedRecommendShareView.FeedRecommendShareListener), the topic card's element-click listener (CommonTopicView.OnElementClickListener) and the title bar user-info listener (CardUserInfoView.OnElementClickListener) override callbacks that those interfaces no longer declare. The activity needs to implement the listeners as they are defined today, without changing what the screen does. Managing permissions, deleting a topic, opening the comment editor, posting praise, replying to the current topic and opening the user card must all keep working.

This activity creates three anonymous listener objects. The share listener overrides onManageClick, onDeleteClick, onQQShare, onQZoneShare, onWeChatShare, onMomentsShare, onWeiboShare, onCopyLink, onReportClick and onSaveClick, plus onDismiss. Only manage and delete have bodies. Manage opens the permission web page through UIHelper.openWebPage, and delete calls presenter?.deleteTopic. The topic view's listener handles comment (opens the editor and returns true) and praise (posts a PraiseRefreshEvent and calls TopicAddPraisePresenter.addPraise). It handles reply by showing the reply input when the clicked topic is this one, otherwise falling through to super. User clicks open the user card. The title user-info listener builds a ReportBean inside onUserClick.

The compile failures come from the interfaces, which now declare different member names. Every `override` that names a missing member is an error. Each interface that has abstract members this class does not implement is a second error. The fix is to match each override to the member the interface declares now. I don't want to touch the interfaces, because other callers probably already use the new names. For the callbacks with behaviour, the mapping is clear. Manage becomes onManage and delete becomes onDelete, both now taking a non-null Topic. Comment becomes interceptCommentClick, which still returns Boolean. Praise becomes onPraised. The reply handler becomes onTopicClick(context, item), and its fallthrough must call super.onTopicClick so it reaches the right default. The title handler becomes onElementClick. The share callbacks become onShareQq, onShareQzone, onShareWechat, onShareMoments and onShareWeibo, along with onReport, onUnlike and onCancel. On the element listener, the single-argument empty stub becomes onDeleteClick. Those stubs are empty, so I can only map them by signature. I still need to check each interface to confirm which members are abstract and which have defaults.

There is one name collision to watch. The old element listener had a one-argument onTopicClick(item) stub, and the reply logic now uses the two-argument onTopicClick(context, item). The one-argument stub has to become onDeleteClick. Otherwise the empty body could end up on the wrong overload and the reply behaviour would be lost. On nullability, onDelete now receives a non-null Topic. Writing item?.topicId still compiles and only draws a redundant-safe-call warning. I'll leave the delete call as it is to keep the change minimal. The praise path still null-checks `b`, and interceptCommentClick keeps returning true so the default comment handling stays suppressed.

Nothing else in this file should need to change. The bodies stay the same, and onDismiss already matches. Any other implementers of these listeners elsewhere in the project may need the same treatment, and that is worth a search.

For verification, the main check is that the module compiles. After that, a UI or instrumentation test should confirm a few things. Tapping comment opens the editor. Tapping praise posts the refresh event. Replying on the current topic opens the reply input with the host's nickname, while other topics fall back to the default. Manage opens the permission page, and delete calls the presenter with the topic id and tagId.